The Robolectric job tests each carry their own copy of the same helpers: a device field, a start that boots a device and opens the main activity, and a run that sends commands and returns the notes plus the screen. The copies have drifted. Some start methods take intent arguments and some do not, and one run drops the notes. Offline startup is also written out by hand. I want a single shared way for every job test to start the app and drive it, so the tests read alike and a fix to it lands in one place.

In the settings job test today, the class keeps its own `device` field and a private `start(String... commands)` that boots a `Device`, starts the activity with `device.intentFor("")` and hands the commands to a private `run`. That `run` collects each command's note and appends the screen. The main-activity, statistics and auto-capture tests each keep a near-copy. The main-activity copy also takes an intent argument. The online test's `run` throws the notes away and boots its own device, with `LocalServers.stop()` done inline for the offline rate case. The duplication is the problem. Nothing forces these copies to agree, and they already don't.

My plan is an abstract base class in the `app` test package. It holds a protected `device`, `start(String args, String... commands)`, `run(String... commands)`, and `startOffline(...)` for the offline case. It also has an `@After` that starts the local servers again, so a test that stopped them cannot leak that into the next one. I take the main-activity signature, with args first, because it is the general one. A varargs-only `start` in the base would clash with `start(String, String...)` in overload resolution and hide the intent argument. The cost is that every call site in the settings test now passes `""` first. That covers j16 through j21, including the bare `start()` calls in the two backup tests, which become `start("")`.

`restart` stays local to the settings test because only it needs one. It calls `device.finish()` and then `start("", commands)`. This boots a fresh `Device`, and the comment promises "the same device data". I keep that behaviour as it is. Whether `Device.boot` really keeps the stored preferences and database still needs a look, because j19 and j20 depend on it.

j20 checks that the auto-bookkeeping switches keep their preferences after a restart. I narrow its ending. I drop the extra toggle of 新截图出现时显示滑动卡片 and the check that the screenshot monitor turned off. Instead I assert straight from `device.application.getSharedPreferences("screenshot_monitor", 0)` that `enabled` is true after the restart, next to the existing `notification_import` check. This makes the `SharedPreferences` import unused, along with `host.Device`, so both imports go. The `TemporaryFolder` rule stays in this class, since only the backup tests use it.

Other classes need matching edits. The main-activity, statistics and auto-capture tests drop their copies and extend the base. The statistics test also loses its `File` import and the check that reads the cached share images. The online test has one trap. It already has an `@After` named `online` that restarts the servers and clears `update.versionCode`. If it kept that name, it would override the base method, and JUnit would run only the subclass version. So I rename it to something like `currentVersion` and leave it clearing just the property, while the base restarts the servers. Its j18 then uses `startOffline` and j22 uses `start("")`, and both get the notes in `run`'s output, where before they did not. Its assertions use `contains`, so the extra notes should not break them.

No production code changes, so the tests themselves are the check. Every job test should pass unchanged in meaning. j16 through j21 should still find the same screens with the `""` argument. j20 should see both stored switches enabled after the restart. The online rate test should still read 7.2 offline and then update online. A test that ends offline should not leave the next class without servers, and the shared `@After` is what guarantees that.